When the app is launched under Robolectric, work scheduled with a delay on the main looper never runs during the startup loop. That leaves delayed initialization and posted callbacks pending, so the app does not really finish starting. Startup should let that delayed work execute.

Right now, StartApp builds the launcher activity and then loops 50 times, calling idle() on the main looper's shadow and sleeping 20 ms between calls. In Robolectric's paused looper mode, idle() only runs tasks that are already due at the current virtual clock time. The Thread.sleep moves real time forward, not the looper's clock. So anything posted with postDelayed, or any delayed message, is never reached and stays queued. That is probably why startup looks incomplete.

I'll replace idle() with idleFor(Duration.ofMillis(100)). Each pass then moves the scheduler clock forward and runs whatever becomes due, so across the 50 passes delayed tasks fire in order. I'm keeping the sleep so real background threads still get time to post results back. This requires importing java.time.Duration. A test should post a delayed runnable on the main looper and check that it has run once startup returns.